Sending a file request crashes with a NullPointerException when the caller never set a progress identifier or a priority on it. Those two settings are optional, so leaving them unset should simply keep the underlying request's defaults rather than breaking the upload.

In FileRequest, the method that builds and queues the inner request copies settings across from this object. It passes getProgressWhat() and getPriorityInt() straight into request.setProgressWhat and request.setPriorityInt. The getters return Integer, and those fields stay null unless the caller set them. The setters probably take primitive ints, so unboxing a null throws before the request is ever queued. The getTag() call next to them probably takes an object, so it can stay as it is.

I could give the fields defaults in CommonRequest. But that would pick a default in the wrong place and could change other subclasses, so I'll guard at the call site instead. I read each value into a local and call the setter only when it is non-null, which leaves the inner request's own default in effect otherwise. Tests should cover three cases: both values null, where the request is queued without throwing; both set, where they are copied over; and one set with the other null. Other subclasses of CommonRequest that do the same copying still need checking.